The turntable timer holds no state for the last draw's outcome. It does not keep the winner's gold, the result type, the picked player, the current user's own entry, or whether the turntable has ended. The result dialog and the relive button need these values to show the outcome and act on it.

TurntableTimer today keeps running, seed, and whatever loadSeed fetches, but no place holds what the last draw produced. The relive click handler reads the picked player's room uid from the timer, so the timer needs a field for that player. The result dialog needs the gold the server sent for the winner, the result type (it shows "win" when two players are left), the current user's own entry if they took part, and whether the turntable is finished. I add public fields winGold and type as Strings, turntableSeed and timeSeed as TurntableBeanRepSeed, and a boolean finished. This matches how the class already exposes plain public state. winGold stays a String, as the server sends it, so no parsing happens here.

The handler then reads turntableSeed. It throws on a null room uid, so whatever fills turntableSeed has to set it before the relive button can be tapped. That filling code probably lives in the socket handling and still needs a look. timeSeed stays null when the user did not take part. A test should pin down that the handler uses the last picked player's room uid.